In the alarm list, the same alarm can arrive more than once and then appears as several identical rows. These rows are not treated as separate entries. Ticking or unticking a later copy also changes the tick on the first copy. Deleting one copy removes every stored row with that text, so all duplicates vanish from storage. Each row should behave on its own. Ticking a row changes only that row, and deleting it removes exactly that one stored alarm. The other copies stay in the list and in the table.

When a row's check box changes, the handler sets `item.isCheck`. It then scans `m_AlarmInfo` for the first entry whose `ip_address` equals the item's and sets that entry too, then breaks. `ip_address` holds the stored alarm text. With duplicates, ticking the third row therefore ticks both the third and the first row. Delete has the same problem. It walks the `Alarm` table, matches each stored `AlarmInfo` to the first list entry with that text, and if that entry is checked it removes it and deletes with `AlarmInfo = ?`. That clears every table row carrying that text.

For the check handler, the tapped object is the list element itself, so I can compare by reference (`m_AlarmInfo.get(i) == item`) instead of by text. Comparing on some other field isn't needed.

For delete, text is the only thing linking a table row to a list entry. I also query `_id` and delete by it, so only the one row goes. I still need to confirm the `Alarm` table really has an `_id` column. Matching by text alone would still pair every duplicate row with the first copy. So I keep a start index `k` and begin each row's search there. Entries before `k` belong to earlier rows. This relies on the list having been loaded in table order, which is probably true, but I want to check the loading code. When a match is found, `k` moves to `j + 1`. If that entry is removed, `k` becomes `j`, because the next entry shifts into slot `j`. The existing break right after `remove(j)` still keeps shifted indexes from being read.

Rows with no matching entry at or after `k` are simply skipped. The test should push the same alarm twice with a different one between them, then tick the third row. It should assert that only the third check is set, delete with confirmation, and assert that storage keeps the first two alarms in order. Tapping row 1 afterwards should open the middle alarm.